The joke list adapter and the screen that feeds it still use "dream" names throughout. The list field, the setter, the per-row local and the query method all say dreams, and the response local in the activity is called `response1`. Readers have to translate on the fly. The code should speak of jokes everywhere, with no change in behaviour.

JokeAdapter keeps its rows in `mDreams` and takes the caller's list through `setDreams`. It stores that reference as is rather than copying it, and it redraws only when notifyDataSetChanged is called. getCount, getItem and getView all read from that field, and the row being bound sits in a local called `dream`. The names look carried over from some other feature and say nothing true about JokeBean. The only choice is a straight rename: `mJokes`, `setJokes(List<JokeBean> jokes)`, and a `joke` local. I leave the logic alone. That covers stripping "&nbsp;" instead of turning it into a space, and re-binding the click listener on every getView, which keeps recycled rows opening the right joke.

Renaming the public setter breaks its callers, so JokeActivity has to move with it. That means its `mDreams` field, the `setDreams` call, and `queryDreams`, both where onCreate calls it and where the scroll-settle path calls it. While I'm there I'll rename `response1` to `body` and the `dream` local in the parse loop to `joke`. The activity and adapter must still share a single list instance so pages keep appending. I should search the project for any other caller of setDreams or queryDreams, and for reflection or string lookups on those names, though I'd expect none. No new test is needed beyond confirming the build compiles. A scroll check should show page two appended after page one, with taps opening the tapped joke.